The edge-clamping code that keeps a player from walking off a pod's footing is hard to follow. It stores the footing's yaw rotation in a variable named "inverse". Yet that rotation is applied forward to return to world space and inverted to enter the footing frame. The name suggests the opposite of what the value is, so anyone reading or changing the frame math may flip a rotation the wrong way. The quaternion should carry a name that says what it actually is, with no change to how clamping behaves.

The method takes the horizontal part of the wanted motion and builds a quaternion by rotating Y by the yaw from the footing's last pose, dropping pitch and roll. It moves the motion into the footing's frame with transformInverse. It then shrinks x, then z, then both together by EDGE_STEP until dropsOff reports support or a loop reaches its 256-try cap. Finally it maps the result back to world space with transform. dropsOff gets the same quaternion and calls transform on the local offset to get a world-space direction before testing boxes below the player.

The quaternion is the footing's forward yaw rotation, not an inverse of anything. Calling it "inverse" makes "inverse.transformInverse(local)" read like a double inversion. It also makes "inverse.transform(...)" look as if it goes into the local frame when it goes out to the world. The math is consistent. Only the label is wrong, and that invites a future edit that "fixes" the direction and breaks clamping for any rotated footing. I am renaming it footingYaw, which matches the existing comments about working in the footing's yaw frame and reads correctly at every call. I am not restructuring the code, for example by storing a real conjugate and swapping the calls. That would change more lines for no gain, and the Quaterniondc interface already gives both directions.

The name has to change everywhere it appears: the local in the main method, the transformInverse call into the footing frame, the three loop conditions, the final transform back, and the parameter of the private dropsOff helper along with its use there. dropsOff is private, so no outside callers need to change, though I still need to confirm nothing else in the class refers to the old name. The loop order, the ++i placement in each condition, the step logic and the returned Vec3 all stay as they are. Behaviour must come out identical.

Since this is a rename, the right check is that results do not move. A useful test builds a footing with a non-zero yaw, for example a quarter turn. It places the player near an edge and confirms that the clamped motion stops short in world space along the correct axis, with the vertical part passed through unchanged. It should give the same result before and after the rename. That test also pins the rotation direction, which is the part the old name made easy to get wrong.